The shopping cart list can glitch or crash while it is reloading. The row data is rebuilt on a background thread while the on-screen list is still reading from it. Reloading the cart should leave the displayed list consistent at all times, and only switch to the new rows once they are complete.

Right now the worker started through threadpool.execute clears datasNew and then appends group and child ShoppingCartGoodsListEntity rows into it one by one. The comment says the view gets this very same list instance. So the adapter can see an empty or half-built list while it is laying out or handling a touch on the UI thread. That is probably the source of the inconsistency and index-out-of-bounds errors. The mutation happens off the main thread on shared state.

I'll build the rows into a local ArrayList on the worker. Inside runOnUiThread I'll then clear datasNew and addAll the finished rows right before calling onListSuccess. I'm keeping the same datasNew instance instead of replacing the reference, because the view holds onto it and other presenter code probably relies on it. The Group and ChildBootom typing logic stays as it is. It's still worth checking whether other places mutate datasNew off the UI thread. A test should confirm the view never observes a partially populated list during a reload.